The dice picker sheet and its sibling bottom-sheet dialogs look up views whose results come back as nullable types. The code uses them as if they were non-null, which is probably why the module fails to compile. It needs to build again, with the dice list still showing the counts and returning the chosen one.

In DiceDialog, onViewCreated fills a list with DiceBean sizes. It finds the RecyclerView by R.id.v2 and applies a layout manager and a DiceAdapter over layout C0. Each row binder sets the text of the TextView at R.id.s4 to the size, and a click dismisses the sheet and passes the size to dialogCallback. Both lookups call `.apply` or `.text` directly on the findViewById result. Kotlin probably treats that result as nullable here, so those member accesses don't compile.

I'll assert non-null with `!!` at each lookup. That keeps the current structure, and it matches what I'm doing in LagDialog, LuckyDialog and MarqueeActivity. A safe call `?.` would compile too, but it would quietly leave the list empty or the rows blank if an id were wrong. Failing fast is better. To check it, open the sheet and confirm the rows read the sizes up to 6, and that tapping one reports that size and dismisses the sheet.